The three list adapters' refresh handlers are named RefreshHandler, RefreshHandler2 and RefreshHandler3. The numbers say nothing about which adapter each one serves, so readers have to open each class to find out. Give each handler a name that ties it to its adapter, without changing any behaviour.

SingerMusicAdapter builds a RefreshHandler2 in its constructor and sends it an empty message 0 from onTrackStart. The handler ignores the message contents and redraws the adapter's rows. LocalMusicAdapter does the same with RefreshHandler3, and PlaylistSongAdapter does it with RefreshHandler. The classes are almost identical, but each holds a different adapter type. The numeric suffixes only tell them apart, and a bare "RefreshHandler" reads as if it were shared.

Merging them into one generic handler over BaseAdapter would remove the duplication, but it is a larger change than clear naming needs. So I rename each class after the adapter it serves, keeping constructors and handleMessage logic unchanged. I also rename PlaylistSongRefreshHandler's handleMessage parameter to msg. Every constructor call and the onTrackStart comment that names the old class have to follow. I still need to search for any other references to the old names. No behaviour changes, so the main check is that the project compiles and list refreshes on track start still happen.